On the SmartEye jobs screen, switching to the event photo tab should leave the manual photo list loaded but hidden. The manual list should still hold its rows and should not show on top of or alongside the event list. A test should confirm both.

Right now the test taps tab_event_photo_layout, looks up the EventPhotoListFragment by its class name, and waits only until its view exists and rows(events) returns 5 entries. It never checks what happens to the ManualPhotoListFragment. I think the tab switch should hide the manual list, probably through view visibility, rather than removing or replacing the fragment. That way its loaded rows stay in place and switching back does not reload them. I still need to look at the screen's tab handling to confirm it actually works this way.

In the test I'll look up the manual fragment by ManualPhotoListFragment's class name. I'll extend the wait condition so it also requires rows(manual) to reach 10. That rules out a race where the manual list is still loading. After the wait I'll assert that manual.getView() has visibility View.GONE, which pins down "hidden, not destroyed." The existing condition_bar click that follows stays as it is.